The fragment code is cluttered with noise that hides intent: handler messages are switched on bare numbers, there are redundant casts, and strings are built through manual StringBuilder chains or needless toString calls. Clean this up across the fragments without changing what they do.

In the handler's handleMessage, the progress-bar branches switch on the literals 0 and 1, so a reader has to track down whoever sends those messages to understand them. In callBackSuccess, the freshly built JSONObject is cast to JSONObject before getString("total_page") is called, which adds nothing. The sibling fragments have the same kind of clutter: StringBuilder chains around String.valueOf, toString on values that are already Strings, and a Message object that is built but never used, since sendEmptyMessage(5) is what actually gets sent.

I'll swap the literals for named constants. Those constants have to be compile-time values so they can still be case labels, and they must equal 0 and 1, or the routing of existing messages changes. The senders of those message codes still need a look, and I'd point them at the same names. Dropping the cast and replacing the builder chains with plain concatenation should produce identical strings. One thing to watch: String.valueOf turned a null mapFile or mMid into "null", and plain concatenation does the same. A test should confirm that total_page still parses the same way and that the cache keys and file paths come out unchanged.